In the UI package, libGDX types are imported under misleading aliases. `Gdx` is renamed `Logger`, `ApplicationListener` is `AppListener`, and `Screen` is `Scene`. Calls like `Logger.graphics` read as if they were logging code. Readers should see the real libGDX names so the code is honest and easy to search.

In `disposeQuietly`, `Gdx` is imported as `Logger`. The error path therefore reads `Logger.app.error(...)`. That looks like a logging facade, but it is really the libGDX entry point. `DelegatingScreen` has the same problem and is worse: it calls `Logger.graphics.getWidth()` and `getDeltaTime()`, which have nothing to do with logging. It also aliases `ApplicationListener` as `AppListener` and `Screen` as `Scene`. The aliases hide which framework types are involved and break searches for usages of `Gdx` or `Screen`. My fix is to drop the aliases and use the plain names everywhere. A project-wide logger wrapper would be a bigger, separate change, and it would still leave `graphics` misnamed.

This is a rename only, so behaviour stays the same. The debug-gated error calls and the catches for `IllegalArgumentException` and `GdxRuntimeException` are untouched. I still need to grep the other files for the same aliases and update every reference to them. Compiling the project is the main check. No new test is needed beyond making sure the existing ones still pass.